The deployment-code sign-in test types a short code and only checks that the room refused one key. It should type a full-length deployment code and confirm that the room received exactly that code, so truncation or mangling of the entry would fail the test.

Today the test taps the deploy-code button and types "7Q2K9M4X" into deployment_code_view. After following the activity, it asserts only that Room.get().refusedKeys has one entry, then checks for the wrong-password message. A count of one shows that something was sent, not what was sent. A shortened, padded or otherwise altered code would still pass. An eight-character code is probably also shorter than real deployment codes, so the test is not exercising realistic input.

I'll type a sixteen-character code, "7Q2K9M4XB3TR8WLP", and compare refusedKeys to Collections.singletonList of that same string. That needs the java.util.Collections import. Comparing the whole list pins down both that exactly one key arrived and its exact text, so any transformation between the field and the room shows up. This assumes refusedKeys is a List whose equals compares elements, which still needs a look. The refusal-message check stays as it is.